The aarti data model and the list screen use cryptic names that make the code hard to follow. The field holding the image name is called `imggod` and the field holding the audio file name is called `imgnm`, even though `imgnm` is really the audio file key and the saved-state preference key. The list click handler names its item `selectedGame` and its list `movieList`. Framework callbacks use `paramBundle` and `paramMenuItem`. I want clear, accurate names across the model, adapter, detail screens and tests, with no change in behaviour.

Today the list screen loads the parsed items into `adapter`. When an item is tapped, it reads `adapter.getItem(i).imgnm` into a local called `idz`. It looks that key up as a boolean in the "hindichalisa_Core" preferences, opened with mode 0. A true value opens `aarti_Detail` and a missing or false value opens `aarti_DetailLive`, passing the item under "aarti". Nothing is broken. The trouble is that the names hide what the values are. `imgnm` is the base audio file name used for the local ".mp3" path and the preference key, and `imggod` is the image name. The leftover names `movieList`, `selectedGame`, `paramBundle` and `paramMenuItem` make the file read like code from another app.

I rename `imggod` to `imageName` and `imgnm` to `fileName` in `aartiinfo`. The `@SerializedName("art_img")` and `@SerializedName("art_file")` annotations stay, so JSON parsing keeps the same keys. The class is also `Serializable` and travels as an intent extra. Within one process that is fine. I should still check that no serialized instances are written to disk and read back, because renamed fields would not restore. In the list screen I rename the locals and callback parameters, and I replace the literal 0 with `MODE_PRIVATE`, which has the same value. I also drop the stray `cacheHelper.getClass()` call, which probably does nothing useful. It would throw if `cacheHelper` were null, so I want to confirm that it is always set before this point.

Every reader of the two fields has to follow the rename. The adapter reads `imageName` for the row picture. `aarti_Detail` builds the local ".mp3" path from `fileName` and loses an unused `imgnm` local. `aarti_DetailLive` builds the stream URL from `imageName`, and saves the download and the preference flag under `fileName`. It reads oddly that the live URL is built from the image field. I keep that exactly as it is and leave any question about it for separate work. While I am in those files, I remove the redundant casts on `findViewById`, since the generic return type already covers them.

The tests that build or inspect rows must use the new names. `OfflinePlayerTest` sets `imageName` and `fileName`. `ChalisaListTest` should keep covering routing: an unsaved item goes to `aarti_DetailLive` with `fileName` "shiv_chalisa" in the extra, and setting that preference key to true sends the same tap to `aarti_Detail`.